Callers of EditorViewModel reach its collaborators through Java-style getter calls such as getTrackRenderer(), getHistoryManager(), getEffectService() and getFps(). Other members like entityController are already used as plain properties. The wanted outcome is consistent Kotlin property access throughout, so call sites read uniformly and idiomatically.

In this lambda, the code reads the render input through viewModel.getTrackRenderer().layers. After the save, it pushes an EffectPropertyRecord through viewModel.getHistoryManager().pushRecord. Elsewhere the same view model is already used through properties, for example playerStateFlow, uiState, entityController and materialUseCases. The getter calls are therefore the odd ones out. The cause is that the view model exposes these collaborators as explicit get methods rather than as Kotlin properties. Once they become vals, every caller has to switch to trackRenderer and historyManager. The behaviour stays identical: the same objects are returned, and the save still runs on Dispatchers.Default before the record is pushed.

The same edit applies across many call sites, including effectService, materialRepository, fps and fps2. One related site evaluates viewModel.trackRenderer as a bare statement and discards the result. It probably deserves a later look, but I keep it as it is. No new test is needed beyond a compile check and the existing undo and redo tests still passing.